In the pre-login journal preview, tapping Follow or Love calls the view model's follow and love actions, which need a logged-in user, so nothing useful can happen. Tapping Log in opens the pre-login screen, but after the user logs in the invited journal is gone. The person then has to find the journal again by hand. Before log-in, Follow and Love should lead to log-in the same way the Log in button does. After log-in, the user should come back to the invited journal with the invitation to follow still in effect.

Right now three of the preview fragment's callback methods matter here. onLoginClick starts PreLoginAct with a bare intent and finishes the current activity. onFollowClick and onLoveClick call readViewModel.followJournal and loveJournal with journal.id. Before log-in there is no user behind those calls, so they cannot do what the buttons promise. The login path also carries no information about where the user came from, so after log-in PreLoginAct has no way of knowing which journal to reopen.

My plan is to make Follow and Love call onLoginClick, so all three buttons share one exit from the preview. I considered running a separate login flow and replaying the follow afterwards, but that adds state the preview doesn't need. The route extras put on the intent should carry the intent to follow. On the intent I'll set PreLoginAct.ROUTE_ACTIVITY to ROUTE_JOURNAL, put the journal JSON under App.DIARY, and set ViewJournalAct.INVITE_FOLLOW to true. I get the JSON from the parent fragment through a safe cast to ReadFragment. If the parent turns out to be something else, the extra is null, and PreLoginAct's routing should probably handle a missing diary without crashing; that still needs a look. I also need to confirm that PreLoginAct reads these extras and launches ViewJournalAct after log-in. Finishing the activity right away is still correct, so Back does not return to the preview.

This also needs small follow-ups in the same file to match the changed APIs elsewhere. I'll use page.images instead of getImages(), and call setLocation instead of assigning the location property on ReadLocationFragment. A test should check that tapping Follow, Love or Log in each starts PreLoginAct with the journal route, the diary extra and INVITE_FOLLOW set to true. It should also check that the follow and love calls on the view model are not made before log-in.